The video source controller describes its own state with enums borrowed from unrelated places. Source errors and delivery outcomes use the general RTC error and status enums, while source kind, phase and publish blockers use names that say little about what they mean. So the controller's API claims it can report values it never produces, and readers cannot tell which values matter for video capture. Please give the controller its own clearly named error, source, phase, blocker and delivery-outcome types, without changing any state transitions or reported values.

Right now the controller stores `errorMessage` and `inputError` as `ErrorReason`, a general RTC enum, even though it only ever sets `TIMEOUT` (in `quarantine`) and `INTERNAL` (failed reconcile, failed start, detach failure). Its source kind is `FrameSource2`, its phase is `Phase`, its blockers are `ActionBlocker`, and the rejected-frame map in the snapshot is keyed by `StatusCode`. None of these names tells a caller it is looking at video-capture state. Someone reading a `FrameSnapshot` has to guess which values of those wide enums can occur.

I plan to give each concept a type named for its role. Errors become `SourceError` from `media`. The source kind becomes `SourceType`, with `NONE`, `CAMERA`, `SCREEN` and `EXTERNAL`. The phase becomes `VideoPhase`, with `WAITING`, `SWITCHING`, `SUSPENDED`, `READY`, `FAILED` and `CLOSED`. Blockers become `PublishBlocker`, with `USER_VIDEO_DISABLED`, `BUSINESS_MUTED` and `ADMIN_DENIED`. Delivery outcomes become `DeliveryOutcome`. I could keep the shared enums and only document which values apply, but that leaves the type lying about what it holds. A plain typealias would just be a new name for the same wide enum. Dedicated types let the compiler enforce the narrower set.

The logic has to stay the same, so the work is mechanical but touches every branch. I will carry over unchanged: the `effectiveType` priority (closed, then external, then camera), the SCREEN-with-no-extra check in `matchesDesired`, and the phase `when` order (closed, quarantined, retiring/starting, suspended screen, ready, error, waiting). The initial `PipelineView` keeps its WAITING phase, NONE sources and the single user-video-disabled blocker. `onEntryStarted` takes the new error type. That means the start-failure catch path, the reconcile failure that sets `lastAttempt`, and `quarantine` all write the new values.

The subtle spot is the rejected map. It filters out `ACCEPTED` and then reads `outcomeCounts.get(it.ordinal)` from an `AtomicLongArray`. The counts are indexed by ordinal. Whatever code increments `outcomeCounts` must index with the same enum, or the counts will land under the wrong keys. `DeliveryOutcome` has to contain `ACCEPTED`, and the writers need to use the same type. I still need to check where the array is sized and filled. The frame error taken from `frameError`, `retiredFrameError` or `failure` may also need its type checked against `SourceError`.

Other parts of the project are moving off the shared enums too. The session, the call core and the task that returns start errors each get their own names, so the files that build or read `FrameSnapshot` and `PipelineView` will need updating. I also need to check whether the remaining `app.rtc3` imports here are still used after the switch. The session still imports a capture-package `Phase`, so I need to confirm whether anything else there relies on that old name before retiring it.

Tests should pin down the behaviour across the rename. A fresh controller should report WAITING, NONE sources and only the user-video-disabled blocker. Quarantining an entry should yield FAILED with a `TIMEOUT` error. A failed start should set `INTERNAL`. An external source selected while SCREEN is desired should report SUSPENDED. An active screen entry should suppress the user-video-disabled blocker. The rejected map should have every outcome except `ACCEPTED` as a key, each with its matching count.